The invite signup rows still use the old `app.invite.ui` binding and `Badges.ColorResolver`. That no longer matches the layout binding generated under `com.renterio.app.databinding`, where the views are `tvNameInvited` and `peivInviteIcon`. The row view holder needs to compile against the current binding and colour utilities, and the name and brand styling must look the same as before.

`InviteSignupViewHolder` imports `RowInviteBinding` from `app.invite.ui` and refers to `nameText` and `inviteIcon`. It colours the emoji text through `Badges.ColorResolver.resolve(binding.context, ...)`. The row layout's binding now comes from `com.renterio.app.databinding`, and its view ids are `tvNameInvited` and `peivInviteIcon`, so the old references no longer line up. `InviteSignupsAdapter` is getting the same treatment, and I want both files on one binding and one colour helper. The `badges` dependency can then go from this file.

I'm not writing a small local resolver for colours. I'm using `resolveColor` on the context, the `app.ui.util` extension the adapter already imports. `bindName` keeps its logic: an empty name falls back to `mysteriousNameKey`, otherwise it shows `invite.name`. `bindBrandStyle` keeps the same drawables and `ColorResources.brand_light`. I should check that `resolveColor` is imported here as well, or compilation fails. A test should bind an empty name and a non-empty name, checking which string appears in `tvNameInvited`, and confirm that brand styling sets the brand-light emoji colour on `peivInviteIcon`.